The shared threading helper in app.core.async is named ThreadUtils2. The "2" suffix suggests a second or temporary copy and gives readers no meaning. The helper should be called ThreadUtils everywhere so the name matches its role and call sites read naturally.

Today the Kotlin object ThreadUtils2 in app.core.async provides execute, executeBackground, runOnMainThread, assertMainThread and cancel. It also provides the nested BackgroundTask and Task types. SnapshotCallbackListener hands its BitmapSaveTask to ThreadUtils2.execute so the bitmap is saved off the delivering thread. The only problem is the name: nothing about it is numbered or versioned, so the suffix only confuses. I plan a plain rename of the object to ThreadUtils and leave its members and behaviour untouched. I am not adding a typealias or keeping a forwarding ThreadUtils2, because two names for the same executor would keep the confusion alive.

Every reference has to move together. That covers the imports and calls in this listener, SnapshotCompleteListener, FloatWindow, LogService, RNTaskDispatcher, RecentContactObserver and VideoBtnClickListener. It also covers the supertypes of BitmapSaveTask, SnapshotSaveCallback, RestoreTipsTask, TipsFilterTask and BubbleTagRequest, plus the doc comment that mentions ThreadUtils2.BubbleTagCheckTask. I still need to check whether an existing ThreadUtils class in the same package would clash with the new name. Compiling the project is the real test. It should show that no ThreadUtils2 reference remains and that the snapshot save still runs through execute.